The null checks on lambda receivers in the Compose content classes go through an unclear helper, `m2.b_2.f0`, and its companion `b0`. A reader cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics so the intent is obvious and the behaviour stays consistent across files.

In `InfoItemContent`, the lambda casts its first argument to `w.b_2` and then calls `m2.b_2.f0(itemScope, "$this$item")` before the skip check on `changed & 0x51`. From the arguments, `f0` is probably a not-null parameter check with the parameter name as its message. The same pattern appears in the status, pairing, diagnostics and device list classes. In the permission listener and device list classes, `f0` pairs with `b0` for plain not-null checks. I plan to use `Intrinsics.checkNotNullParameter` instead, keeping the exact name string "$this$item". This needs the `kotlin.jvm.internal.Intrinsics` import. I prefer the library call over renaming the helper, because the intrinsic is what every Kotlin reader already recognises.

Before replacing `f0` I still need to confirm it really behaves like `checkNotNullParameter`, so the exception type and message do not change. A test should check that a null receiver still throws with "$this$item" in the message. It should also check that the skip path and the normal render path run as they do now.